The profile screen and its sibling fragments (home, purchase, sale) call fragment methods by short, unclear names like a, g and q instead of the standard Fragment API. As a result, the fragments probably either fail to build or never have their view-creation override invoked. The profile screen should inflate its layout, fill the language spinner from the languages array, and send the user to the login screen on logout, exactly as intended.

In ProfileFragment, the view-building method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. The context for TokenDao, UserRepository, LanguageDao and ProgressDialog comes from g(), and the language list comes from q().getStringArray. The static logout path calls fragment.a(new Intent(fragment.g(), LoginUI.class)) and then fragment.g().finish(). Against the standard Fragment class, these names probably do not resolve. So either the override is rejected, or, if some base still declares them, the framework never calls a(...) as the view-creation hook and the screen stays blank. The names are overloaded by argument type: a(Intent) means startActivity, a(int) means getString in the other fragments, and a(LayoutInflater, …) means onCreateView. So I map each call by its signature and do not rename blindly. g() becomes getActivity(), and q() becomes getResources().

I want a mechanical, behaviour-preserving rename, not a refactor. The open-failure handling around the helpers and the spinner position mapping in LanguageSelectedListener stay as they are. getActivity() can return null once the fragment is detached, so the logout path after async work still needs a look, but that is a separate concern. The same rename has to go through HomeFragment, PurchaseFragment, SaleFragment and probably other fragments too. A test should check that the profile fragment inflates profile_frag, that the spinner holds the languages array in resource order, and that logout starts LoginUI and finishes the host activity.